When downloaded books are moved from the old V1 storage to the V2 cache, the old files and database are deleted afterwards even if some books failed to migrate. A book whose file copy or save failed can end up pointing at a deleted file, or vanish, and a finish event is still sent for it. Old data should be removed only when every finished book has fully migrated, so nothing is lost.

Right now, when V1 has history, the migration converts the finished items, then unconditionally calls deleteHistoryDownloadFile and deleteHistoryDownloadDatabase. Inside convertItemToV2Cache, a failed FileUtils.copyFile is only printed, so bookPath keeps the V1 location and the method goes on to set the resource's local path to a file that was never written. That V1 file is then deleted. In the loop, a failed saveBook is only logged, yet BookDownFinishEvent is still posted and the cache is still added. A null conversion only skips that book by throwing a NullPointerException on cache.bookId, which the outer catch absorbs.

I'll make a copy failure return null so the item counts as not converted. In the loop, I'll check saveBook's boolean result and skip the event and list entry when it is false or throws. For a null cache, whether saveBook returns false or throws still needs a look; either path now leads to continue. Then the caller compares the returned list's size with items.size() and deletes V1 data only when they match. This is simpler than tracking and deleting per book. An empty list still matches, so deletion runs as it does now. On a partial failure V1 stays, so hasHistoryBook probably triggers a retry next launch. Books already saved would be saved again, so I need to check whether saveBook handles duplicates. Tests should cover three cases: a copy failure keeps the V1 files and posts no event, saveBook returning false blocks deletion, and a full success deletes the V1 files and database.